When the AI response for travel topic titles lacks the "Topic Titles:" marker, the cached and parsed text ends up as a garbled slice starting a few characters into the response. Instead, the whole response should be kept and parsed so usable titles aren't lost.

Right now the recommender strips HTML tags from genText, then takes the substring starting at indexOf("Topic Titles:") plus the marker's length. When the model omits the marker, indexOf returns -1. The start offset then lands just short of the marker length into the text, so cur quietly drops the response's first characters. That clipped text is what gets written to textFile and parsed, so the cache stores a damaged copy too.

I'll store the index in markerIndex and only cut after the marker when it is zero or greater. Otherwise I'll use the whole HTML-stripped text. I'm choosing that over returning early so a reply that still lists titles stays usable. I'll update the comment to note the whole-text case. A test should check that a reply without the marker is cached and parsed in full, and that a reply with the marker still keeps only what follows it.